The native ads shown by the home screen and the exit flow are never released. Every time the home fragment's view is rebuilt, for example on rotation or when coming back to it, a new ad is loaded while the previous one stays alive. This wastes memory and ad resources. Each ad should be destroyed once the screen that showed it goes away.

Right now HomeFragmentV2 builds an AdLoader in its view setup. The forNativeAd callback fills the NativeAdView through populateLargeNativeAdView, and a fresh request goes out each time the view is created. The callback keeps no reference to the NativeAd it receives, so nothing can ever call destroy on it. Its lifetime is meant to follow the view, so I'll hold the ad in a nullable nativeAd field, assign it in the callback, and in onDestroyView destroy it and clear the field before calling super. I tie this to onDestroyView and not onDestroy because the loading is per view: a fragment on the back stack can recreate its view and load a second ad while the first is still alive. The null-safe call covers the common case where no ad ever arrived or the load failed. MainActivity needs the same cleanup for its exit ad in onDestroy.

One edge case remains. A load still in flight when the view is torn down could deliver after onDestroyView. It would then set nativeAd on the fragment after its view is gone, and that probably needs a look. The test should show the exit ad and the home slot's ad, then call recreate on the activity controller. It should assert that both ads report destroyed afterwards.